A shared helper class lives in the androidx.lifecycle package under an unclear name, and its methods are single letters such as M, F, e0 and t. Callers cannot tell what they do. Move it into the app's own utilities, with descriptive names, and behaviour unchanged.

Right now the negative-button tint in NegativeButtonImportantSetter resolves R.attr.colorError through a0_2.M against the dialog's context. It then reads the colour from AppHolder.getApp() resources. The helper class sits in androidx.lifecycle, so it is easy to mistake for library code. Its members, such as F, e0, M, V and t, say nothing about what they do. I'm moving the class to app.util and renaming it AppUtils. M becomes getAttrResourceId, and the other members get descriptive names too. Every caller then has to switch its import and call, including the Kotlin extensions, the click handlers and the download flow. There, getViewModel can use ViewModelProvider directly instead of going through the helper.

I'm not changing logic here. The attribute still resolves against the dialog context while the colour still comes from the application resources, so the tint looks the same. I could have added thin forwarding aliases. A straight rename is cleaner, and a leftover a0_2 reference will fail to compile, which shows me any caller I missed. Because of that, a build is the main check. A small test could still pin that getAttrResourceId returns the same id the old call gave for colorError.